The shape picker, like click handlers in several other adapters and dialogs, is written with Java lambdas. That syntax fails where the build is restricted to pre-Java-8 source. The handlers should compile under that constraint and still behave exactly as they do today.

In LogoShapeAdapter's onBindViewHolder, the item view's click listener is a lambda that calls listener.onShapeSelected(shape) for the bound shape. Across the codebase the same lambda style appears in the effect, saved-logo, layer, color-palette, logos and gradient handlers, and in the color picker dialog. All of them need Java 8 language support. To drop that need, I'm rewriting each click lambda as an anonymous View.OnClickListener with an explicit onClick(View), and the gradient handler's color callback as an anonymous ColorPickerDialog.OnColorSelectedListener. I'm doing it by hand rather than changing the build settings, because the goal is to compile without that language level.

This file needs an import of android.view.View, since View is now named directly. The captured shape is already used inside a lambda, so it is effectively final, which is also all an anonymous class needs on Java 8. Under a strict pre-8 compiler it would need an explicit final, which I should check. Behavior must stay the same: a test should confirm that tapping a bound item calls onShapeSelected with that position's shape.